The distance shown to a speed warning further along the route is wrong whenever the warning sits on a later segment than the driver. It is measured back to where the current segment began rather than forward along the road. It should be the true along-route distance, so the countdown to the warning can be trusted.

In MyUtil, when the current position's segment index iIDirectOnColor is before the warning's segment index iIICanhBaoOnColor, farCanhbao starts with the distance from curLatLng to coordinates[iIDirectOnColor]. That is the start of the segment the driver is already on, a point behind them. The loop that follows begins at iIDirectOnColor+1, summing coordinates[ii] to coordinates[ii+1]. So the rest of the current segment, up to coordinates[iIDirectOnColor + 1], is never counted, and the distance back to its start is counted instead. The result grows as the driver moves forward.

The fix is to measure from curLatLng to coordinates[iIDirectOnColor + 1]. That index is always valid here because iIDirectOnColor < iIICanhBaoOnColor. It also fits the existing loop, so the loop bounds stay as they are. I'll also correct the comment and its example: current on 2, warning on 5 gives cur→c[3], c[3]→c[4], c[4]→c[5], c[5]→warning. When the warning is on the very next segment, the loop is skipped and the sum is just cur→c[i+1] plus the warning segment's start to the warning, which is right. A test should place a warning a few segments ahead and check that the reported distance matches the along-route length from the position to the warning.